The licence help test builds its own recursive walk over the view tree to gather every TextView's text. The same job is probably done elsewhere in the test suite, so this copy is duplicated logic that can drift. The test file also carries imports it no longer uses. The test should read as a short, clear check that the help screen shows the licence text, with the file left tidy.

In licenceHelpShowsTextAndSupport I currently declare a mutable list and a nested collect function. It adds the text of any TextView and recurses into every ViewGroup child, starting from activity.binding.root, and then I assert that the list contains R.string.help_license_text. The project-level StartApp test helper already offers texts(View), which gathers TextView texts from a view tree. I want to check that it walks the whole tree the same way, including nested groups, so the assertion keeps its meaning. If it does, I can replace the inline walker with a single assertion on StartApp.texts(activity.binding.root). That means importing dramelio.superchofe.StartApp. I prefer the shared helper over moving this local function into a private method of the test class, because a second walker would just be another copy to keep in step.

While I am in the file, I will drop the android.app.Activity and org.junit.Assert.assertFalse imports, which look unused. I still need to confirm that nothing else in the class refers to them before removing them. Nothing else changes. The FAB click, the pick of the Telegram link from SupportBottomSheet, and the ACTION_VIEW check all stay as they are. The test should still pin down two things: the help text is shown, and the support sheet offers a working Telegram link.